The memory-trim handler in ReSearchApplication.onTrimMemory is cluttered with redundant casts on the download source's trimmer, its import scope and the cached use case. They add noise and an extra import, and they hide the real types. The wanted outcome is the same trimming behaviour with plainer, typed code.

Right now onTrimMemory casts source.trimmer to MemoryTrimmer, source.importScope to ImportScope and importScope.cache to DictionaryUseCase. The fields probably already carry those types, so the casts do nothing at runtime and exist only to keep the compiler quiet. I drop them and the now-unused MemoryTrimmer import. The rest of the handler keeps its logic: trim(level) is still called, the progress cache is still cleared only when level >= 15, and the clear still runs inside a synchronized block on the cached object. I leave the cast of cached.value to ProgressCache in place, because that field may really be typed more loosely, and I need to check it before touching it.

Related cleanups elsewhere have the same pattern, so I should confirm each field's declared type before I remove its cast. Otherwise compilation breaks. There is no behaviour change to test, so a successful build is enough. An optional check is that a level of 15 or higher still clears the progress cache and a lower level does not.